The exchange section list has a special first row and ordinary rows after it, but the adapter reports the row types as 1001 and 1002. It never says how many types exist. That breaks the ListView adapter contract, which expects types from zero up to the type count minus one. It risks crashes or bad recycling when the list scrolls or is wrapped. The row types should be valid and consistent.

Today `getItemViewType` returns 1001 for position 0 and 1002 for every other row. `getViewTypeCount` is not overridden, so the base adapter's count applies, which I believe is 1. ListView's recycler probably indexes its scrap lists by view type when there is more than one type, and expects every type to be in the range 0 to count−1. Values like 1001 fall outside that range. Depending on the platform version or any wrapping adapter, this can throw an index error or put views in the wrong scrap. I will declare two view types and return 0 for the first row and 1 for the rest. `getView` branches on the same values, so its checks of `rowType` have to switch to 0 and 1 to match.

`getView` still inflates a fresh layout on every call and ignores `convertView`. Now that the types are correct, reusing `convertView` would be an option. I am leaving that alone so that the ad setup in row 0 is not touched by this fix. A test should check three things: `getViewTypeCount` returns 2, position 0 maps to type 0, and later positions map to type 1, with every type inside the declared range. It should also confirm that the first-section layout is used only for position 0.